The family contribution score screen still wires its pull-to-refresh through the old in-house refresh callback and listener types. Other list screens are moving to the SmartRefreshLayout API. This screen should use that library too, so the app has one refresh layout API and the old types can go.

Right now the activity imports RefreshCallback from the refresh package and OnRefreshListener from refreshlistener. It registers an anonymous listener through setOnRefreshListener, whose onRefresh calls loadScore(). Refresh is enabled and load-more is disabled, because the score list arrives in one piece and onLoadMore stays empty. The layout is moving to SmartRefreshLayout. There, one object that overrides both onRefresh and onLoadMore fits OnRefreshLoadMoreListener, and it is registered with setOnRefreshLoadMoreListener.

I'll import the library's RefreshLayout and OnRefreshLoadMoreListener under the old names, RefreshCallback and OnRefreshListener. That keeps the override signatures unchanged, and it matches how the other screens are being converted. I'd rather not split this into separate refresh and load-more listeners, because every screen already uses one combined object. The only other edit is the registration call. setEnableLoadMore(false) stays, so the empty onLoadMore should never fire. A test should pin down that a pull calls loadScore() and that load-more never triggers. The binding's refreshLayout view type probably also needs to become the library class in the layout XML.